When the graph data is saved as CSV on a machine whose default locale uses a decimal comma, such as German, each number is written with a comma. Each row then splits into four fields instead of an x,y pair, and other tools cannot read the file. The export should always produce two columns with decimal points, whatever the default locale is.

Right now saveGraphAsCSA writes each point of the first series with String.format("%f,%f\n", ...). That call uses the default locale. Under Locale.GERMANY, %f produces something like 1,500000, so the comma that separates the columns can no longer be told apart from the decimal separator. The fix is to pass Locale.ENGLISH explicitly to that format call. I'm choosing this over switching the separator to a semicolon because tools that read comma-separated data expect a comma between fields. It also leaves the header and the rest of the output unchanged. I'll add a note to the method's doc comment that the output has a decimal point in any locale.

The existing ViewerJobsTest only checks that the CSV has one row per snapshot and no duplicate rows. Since it runs in the build machine's locale, it never catches this. I'll set the default locale to GERMANY around the CSV save only, and restore the previous locale in a finally block so the change can't leak into other tests. I'll then assert that every data row splits on commas into exactly two fields, and include the first row in the failure message.